The horoscope screen's page-change handling calls ViewPager methods by single-letter names (b, c, a on ViewPager.i_2), and the sign glyph comes from a symbol helper that no longer offers that lookup. Against the standard androidx ViewPager listener API and the current symbol helper, this does not build. The screen should compile and behave as before: yesterday/today/tomorrow paging still rebuilds the horoscope, and the sign symbol still shows in the shared text.

Right now HoroscopeFragment registers its page listener with this.pager.b(new ViewPager.i_2()), overriding b(int), c(int) and a(int, float, int). The intent is clear from the bodies. b is empty, and so is the three-argument a. c switches on the selected index to set currentDay for pages 1, 2 and 3 and then rebuilds the model. Those map onto addOnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. The new SlidingTabLayout already uses androidx ViewPager.addOnPageChangeListener, so the pager here is probably the androidx one and the real names are what it expects. I keep the bodies unchanged: the switch logic, the unchanged currentDay for other indices, and the initial setCurrentItem(2). I could use SimpleOnPageChangeListener to drop the empty overrides, but a direct rename keeps this in step with CardReadingFragment, which gets the same rename.

The shared-text path calls SymbolUtils.getSignSymbol(this.lastSign). The helper exposes getSymbolCodePoint, which returns 0x2648 + sign, so I switch to that. lastSign still also picks the zodiacsign<n> string, and a missing resource still throws. A test should select pages 1, 2 and 3 and check that currentDay follows. It should also check that the sign's code point produces the expected glyph in the shared text.